When the side menu's top banner animation fails to load, users should see the banner's fallback image in its place rather than a broken or empty banner, and the failure should still be reported. The banner payload should be able to carry that fallback image.

The failure handler already has a path for the side menu banner. It makes one view visible, reads the fallback image out of the container and loads it into the fragment's bannerImageView. But it reads the container through Java-style getters (getImage(), getAnimationData(), getFallbackImage()). The top container and AnimationData are Kotlin data classes, so Kotlin code has to use property access instead (image, animationData and the new fallbackImage). The loadImage call also passes explicit trailing arguments (null, null, 6) whose meaning is unclear. I'll call it with just the view and the image and rely on its defaults, though whether those defaults behave the same still needs a look. In the header branch I also switch data.getUrl() to data.url.

Besides the handler, AnimationData needs a fallback_image field, TopContainer needs to exist, and DrawerFragment needs the lottie and image views plus a way to register the handler as the lottie failure listener. A test should pin down several things. A failing animation URL should leave the animation view GONE and the image view VISIBLE, showing the fallback's URL. The failure should be logged. In the gift card header, a usable URL should reload the image, while a null or empty URL should collapse the content container and the shimmer to GONE.